The semaphore's tuning settings (spin cycles, default 100; segment size, default 16) are meant to be overridable through system properties. kotlinx's own property reader is internal, so this code needs a reachable equivalent. It should fall back to the defaults when a property is unset and fail clearly on bad values.

Today `MAX_SPIN_CYCLES` and `SEGMENT_SIZE` in `SemaphoreConfig` call `CoroutineUtils.systemProp` with a name, a default and a third argument, 12, whose meaning is unclear. kotlinx's `systemProp` is internal, so I am writing our own reader. It takes a name and a default. It returns the default when the property is unset. It throws `IllegalStateException` when the value is not an integer or is below 1. I am not carrying over the unexplained third argument as a second bound. A single lower bound of 1 fits both settings, and each call then only needs its name and default.

`SemaphoreConfig` probably needs an import for the helper's package, and that still needs a look. I also want to check how `SEGMENT_SIZE` is used elsewhere, since it sizes the slot array and also sets the cleared count that unlinks a segment. A segment test should loop over `SEGMENT_SIZE` rather than hardcode 16. It should show that the segment stays linked until the last slot is cleared. Tests of the reader should cover an unset property, a non-numeric value and zero.